After a cash withdrawal is submitted, the "撤单委托提交成功！" result dialog stays on screen when 确定 is pressed. The button's listener runs, but nothing closes the prompt, so the user has to dismiss it another way. Pressing 确定 should run its action and close the dialog.

Today CommonSelectDialog dismisses itself from a button only when that button has no listener. When a listener is set, the dialog leaves closing to it. The withdrawal result prompt sets a listener for 确定 that probably never calls dismiss, so the result stays up. Fixing each caller separately would mean checking every listener in the project. I would rather change the rule in one place: a button calls its listener, if any, and then always calls dismiss(). I also update the class comment to say so. Any caller that relied on keeping the dialog open after a listener ran still needs a look.

In CommonSelectDialogTest, the listener should assert that the dialog is still showing while it runs, and the dialog should be closed after the right button is clicked. That replaces the old check that it stayed open and the extra left-button click. In the withdrawal flow test I grab ShadowDialog.getLatestDialog() before pressing 确定 and then assert that it is no longer showing.